The exam-simulation exercise content, and its sibling lambdas and handlers, type their coroutine scope as an unclear type, `vl.d0_2`, instead of the standard `kotlinx.coroutines.CoroutineScope`. The scope should be typed as `CoroutineScope` everywhere so the code reads clearly and any caller can pass an ordinary scope.

`BaseExamSimulationExerciseContent` keeps the coroutine scope in the field `$this_BaseExamSimulationExercise$1`. Its constructor takes the scope as a `vl.d0_2` and stores it there, alongside the screen state, `e0.r_2` scroll state, changed flags and `onNavigate` callback. The type name says nothing about what the value is. It also forces every caller that builds this lambda to hold that same odd type, which is why it spreads through the scroll/navigation code. The wanted type is plainly `kotlinx.coroutines.CoroutineScope`. I will change only the field and the constructor parameter, and leave the assignments and other fields as they are.

A local change is not enough. This content is built from the phase and landing lambdas, and those, along with the results, reading, gap-sentence and multiple-questions composables and the bottom-sheet handlers, all pass the same scope along. So they have to switch in the same pass, or the constructor calls stop type-checking. I still need to check that `vl.d0_2` is truly interchangeable with `CoroutineScope` wherever it is used to launch scroll or sheet work, probably through `launch`. A test should confirm that the screen still builds and that scrolling or navigation launched from this content still runs on the scope it is given.